When I search my downloads, delete a song from the filtered results, then clear the search, the deleted song comes back in the full list even though its file is gone. The same thing happens when I remove a playlist or a playlist song while a search is active. Anything removed during a search should stay removed once the search is cleared, so the list matches what is really stored.

Today the adapters keep two lists. Before any filter runs, `songs` (or `playlists`) is the same object as `allSongs` (or `allPlaylists`). The filter's `publishResults` then replaces `songs` with a fresh result list. Delete and remove-from-playlist call `songs.remove(position)` and `notifyItemRemoved`. That is fine while the two references are the same object. After filtering, though, the removal only hits the copy, so clearing the query rebuilds the list from the stale `allSongs` and the row comes back. I plan to also take the item out of the full list whenever the two references differ. I'll do it before `songs.remove(position)`, while `songs.get(position)` still names the right item. I'd rather not re-run the filter, and I'd rather not make the filtered list a view over the full one. The reference check is small and keeps the unfiltered case as it is.

The "list became empty" callback should now test `allSongs`/`allPlaylists`. Otherwise, emptying a filtered view would fire `onUpdate` while other items still exist. The same fix goes into `OfflineSongsAdapter` (both the playlist-removal and file-delete paths), `PlaylistAdapter` and `RecentSongsAdapter`, and the comments in `publishResults` need updating. For the test, I'll download songs from two albums and open downloads. Then I filter to one song, delete it through the row's popup and confirm the dialog. After clearing the filter, exactly one row should be left, "Male Hani". A matching test for My Playlists would back up the playlist path.